When the notifications table is sorted by a column and then refreshed, rows can come out with cells that don't belong together, because a row moves while it is still being filled. The list should always rebuild correctly, with each row showing one notification's data, and stay sortable afterwards.

In updateListOfNotifications the table listNotifications is emptied by removing row 0 until rowCount is zero. Then, for each non-deleted NotificationID, it inserts a row at rowCount() and sets that row's items. With sorting enabled, setting an item in the sort column can make Qt move the row right away. Later setItem calls that still use the original row index then write into a different row, which mixes data from different notifications. The existing comment already hints at this when it says the row may move once items are set.

Rather than tracking where each row ends up after every insert, I turn sorting off at the start of the method and back on after the try/catch block, before resizeTableColumns. Because it is re-enabled outside the try, sorting comes back even if an IOException cuts the load short. Re-enabling it should also re-sort by the current sort indicator. I'll update the comment to match. A test should sort by a column, refresh with several notifications, and check that each row's cells all belong to the same notification.